The course overview's play button opens the intro video in a dialog player, but nothing checks that this dialog works from start to finish. We want confidence that the dialog actually plays the overview video to its end, and that pressing its close button lets go of the underlying ExoPlayer instead of leaving it alive. A player left running after the dialog closes wastes resources and could keep audio or decoders busy. The dialog's player should be easy to inspect, should be ready and then finish playback, and should be gone once the dialog is dismissed.

Right now PlayerDialogViewModel keeps its ExoPlayer behind a LiveData, `_player`. releaseExoPlayer reads `_player.value`, nulls it, saves contentPosition and playWhenReady from the player, and then calls release. The position and play state are worth keeping because they let a reopened player resume where it stopped. The LiveData wrapper adds little here and makes the instance awkward to inspect. To see whether a player exists or has been released, a caller has to go through LiveData's value instead of a plain reference.

So I plan to hold the player in a plain `player` property and have releaseExoPlayer clear that property in the same spot. Every other place that reads `_player` or its public LiveData counterpart, probably in the view model and in PlayerDialogFragment, has to move to the plain property. Those places still need a look so I don't leave one observing a LiveData that never changes again. I'm keeping the order inside release the same: capture position and play-when-ready first, then release.

For the test I need a real navigation host. So start() keeps the DashboardActivity that AppRunner.next() returns instead of only asserting its class. The cast still fails the setup if a different activity comes up, so that check is kept. From the dashboard I navigate the welcomeLoginFragment nav controller to playerDialogFragment. The bundle carries OVERVIEW_URL set to the "Embracing Change" trait's introVideo, built the same way the overview's play button builds it. The dialog shows up as a child of the nav host fragment, so I wait on the host's childFragmentManager until a PlayerDialogFragment appears.

The test should pin down three things. The player reaches STATE_READY. After idling 90 it reports STATE_ENDED, which shows the video really played through. Clicking close_dialog then leaves playerViewModel.player null, which shows the close path calls releaseExoPlayer. I wait with AppRunner.until for the ready and released states rather than asserting at once, because both happen asynchronously.